The Erzhijia services route notifications and callbacks by module ID using a bare literal 80, repeated in several switch statements. The module ID should be defined once in a shared place, so the routing is readable and cannot drift between services if the value changes.

Right now ErzhijiaService.notify switches on notifyParam.getMid() and sends only case 80 to invokeMethod. callback wraps the ResponseParam in an RspParam and does the same check on _rcp.getMid(). Every other module ID falls through and is dropped. ErzhijiaCityService repeats this pattern with the same literal. Nothing ties these copies together, and the number doesn't say what it means. I'll add a named constant, MID_ERZHIJIA, to Sdk_define_erzhijia, which looks like the natural home for SDK definitions, and use it in every case label. An enum or a map-based dispatcher would be heavier than this routing needs.

The constant has to be a compile-time int constant (static final int with a literal initializer) so it still works as a switch case label. Its value must stay 80 so behavior doesn't change. Other services that hard-code 80 probably need the same edit and are worth searching for. A test should check that mid 80 still reaches invokeMethod in both notify and callback, and that other mids are still ignored.